The Koin scope lookup in AppHelpers.getKoinScope is hard to read and fragile, and so are the injector wrappers built on the same pattern. They refer to Koin's scope type, component interfaces and root-scope access through short, unclear names (a, bc3, cc3, getKoin().a.b) instead of the library's real API. The code should use Koin's actual types and accessors, so it is clear and stays in step with the library. Resolution order and fallback behaviour must stay the same.

Right now getKoinScope returns org.koin.core.scope.a. It takes the scope directly from a callbacks object that is an ok or a cc3. If the callbacks is a bc3, it goes through getKoin().a.b. Otherwise it falls back to the global bz0.b application and throws "KoinApplication has not been started" when that is null. From how they are used, cc3 is probably KoinScopeComponent, bc3 is KoinComponent, and a.b is scopeRegistry.rootScope. Several injectors already import KoinComponent and KoinScopeComponent, but only from the unnamed package. I'll use the real org.koin.core.component interfaces and org.koin.core.scope.Scope, and read the root scope through scopeRegistry.rootScope.

I'm keeping the branch order exactly as it is. KoinScopeComponent is checked before KoinComponent, so a type that implements both still gets its own scope. The ok branch and the bz0 fallback stay as they are, because they probably have no clear library equivalent yet. All callers of the old scope type need a look, since the return type changes. The injector classes switch from scope.a(null, X::class, null) to scope.get(X::class, null, null), and those argument positions should be checked against the library's get signature. A test should pin down the branch order and the exception when no application is started.